The signed-in avatar test in MainJobsTest serves the user icon as only the eight-byte PNG signature. That is not a real image, so the avatar path is never truly exercised. The test should serve a genuine, decodable PNG so that showing the avatar is tested with realistic data.

Today signedInShowsUserAvatarAndUnfinishedGroups puts a byte array holding just the PNG signature into server.files under a random uploads/icon path. It then signs in with that URL. Any image decoding on the avatar path gets a truncated file with no header chunk and no pixel data. Decoding probably fails or returns null, so the avatar check passes only by accident, or checks nothing real. I want the served bytes to be a complete image.

Rather than hand-writing a longer byte table, I'll create a small 8×8 RGB BufferedImage and encode it with ImageIO. I'll write it as "png" into a ByteArrayOutputStream and serve those bytes. This makes a valid PNG with no fixture file to maintain. ImageIO.write throws IOException, so the test method now declares throws Exception. The imports for BufferedImage, ByteArrayOutputStream and ImageIO come with it. The rest of the test stays as it is.